The onAttach guard in the Hilt fragment bases, starting with the Google Drive backup sheet base, calls its state check through an unclear local helper class. That check should go through Hilt's own internal preconditions utility, so every Hilt base validates reattachment the same way as the library.

In HiltFragmentBase5, onAttach sets sameContext to false when hiltContextWrapper is non-null and ComponentManager.findActivity on it is not the attaching activity. It then calls Preconditions3.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContext and injects once behind a flag. Preconditions3 is a local class with an unclear name, and it duplicates what Hilt already provides in dagger.hilt.internal.Preconditions. I switch the call to that class and add the import. The condition, the message, and the order of ensureContext and injection stay as they are.

The same swap goes into every other Hilt fragment base that uses this guard, so the helper is used the same way everywhere. After that, Preconditions3 probably has no callers left, which still needs a check before anything deletes it. A test should confirm two things: a second attach to the same activity passes, and attaching to a different activity throws an IllegalStateException with that exact message.